StudentActivity's message handler pulls a Bundle from each message that nothing reads. It also stores the student-point sync task in a local named restSyncStudentAllData, which misdescribes it and is only used once. Drop the dead local and inline the one-use task, with behavior unchanged.

In handleMessage, the Bundle from msg.getData() is assigned and never read. The switch only looks at msg.what, so the line does nothing and should go. If a case branch did need message data, it would presumably call getData itself, but I should still check every case once more before deleting it. A bit further down, a RestSyncStudentPoint is built with context, null and MainActivity.currentStudent.getRemoteId(), stored in restSyncStudentAllData, and executed straight away. Nothing else touches that variable, and its name suggests an all-data sync when the class only syncs points.

I'll chain execute() onto the constructor. That removes the misleading name instead of swapping it for another one. The evaluation order stays the same, so getRemoteId still runs without a null check, as the existing comment says. There's no new logic, so compiling and running the existing behavior is the check that the point sync still fires.